The router provider factories in garnofen.core.di.providers, including the interstitial router one, still compile against dagger.internal's Factory and Preconditions. The rest of the module has moved to the project's own factory interface and null-check helper in the ge package. These classes should match, so the DI layer depends on one set of types and the factories stay interchangeable with the other bindings.

Right now ModuleRouterProvider_ProvideInterstitialRouterFactory implements Factory<InterstitialRouter>. Its get() resolves RouterInterface from the injected Provider, calls module.provideInterstitialRouter, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() is typed to return Factory. Other code probably expects the ge.b_2 factory type, so these classes need to move to it. I am swapping imports and types rather than wrapping or adapting. That keeps the class shape intact: the same fields, the same per-call lookup of RouterInterface, nothing cached, and the same null message, now going through d_2.a. The names b_2 and d_2 are unclear, so I need to confirm that b_2 still extends javax.inject.Provider and that d_2.a throws on null and returns its argument.

The same edit applies to every sibling in ModuleRouterProvider: extras list, booking detail, filters, calendar double date, insurance how-it-works, and the rest. The filters class also has a comment that names Preconditions.checkNotNull, and that comment has to change too. Callers of create() that store the result as a dagger Factory will need a look. A test should check two things: get() returns the module's router, and a null from the module fails with the same message.